In the crop disease info screen, paging from one disease card to the next can leave control sections from the previous card on screen. For example, the physical/mechanical control text stays visible on a card that has none. Each card should show only the sections it actually has, so farmers aren't given advice that belongs to a different disease.

When a card is selected, CropDiseaseInfoActivity takes the entry at index i from infectionList as hashApplicationObject. It then fills and shows the sections, such as culturalText and text5 through text8, that the new entry has content for. Nothing hides them when the entry lacks that content. So a view made visible for the blast card's first page stays visible, still showing that card's text, after moving to a card with no physical/mechanical control. The simplest fix is to reset those five views to GONE at the top of the card-filling method, before the disease/pest branching. The existing code then re-shows only what the new entry supplies. The alternative is to add an else branch beside every setVisibility(VISIBLE), which is more scattered and easy to miss for one section. I still need to confirm that every section is re-shown by the existing code whenever its data is present.

The test should pin down that on the blast card descText6 is shown on the first card. After pressing next it should be hidden on the second card, which has no physical/mechanical control. This sits within the existing paging test, which also checks the next and prev buttons and the text at the end.